When reading an HTTP response body fails partway, the request currently carries on as if the body were simply empty, and the reader is left open. Callers cannot tell a failed read from an empty response. A read failure should surface as an error, and resources should be released.

Right now the stream-to-string helper catches the IOException from reading, logs it through LogUtil, and falls through to return an empty string. The bufferedReader is never closed on that path. The request method that calls readStream then logs and returns that empty string as if the server had sent nothing, so a truncated or broken read is indistinguishable from a real empty body.

I'll make the helper close the reader in the catch, ignoring any close failure, and return null as a distinct signal. The empty string stays the result of the outer fallback path. In the request method, a null result triggers disconnect() and an IOException("Reading the response failed"), before any response logging to listeners. I'm not throwing from inside the helper because its current contract is to log rather than throw, and other callers of readStream probably still need checking for null handling. A test should make the stream fail mid-read and assert that the IOException is thrown, the connection is disconnected, and a genuinely empty body still returns "".